The project keeps its own inset value type in graphics.InsetValues. It duplicates the platform's android.graphics.Insets. The window-insets listeners should work directly with the platform Insets type so the codebase stops carrying and converting a parallel class. System-bar margins and padding must behave as before.

Right now ActionDispatcher.onApplyWindowInsets asks insets.impl.getInsets(7) for the system bars and stores the result in a graphics.InsetValues. It then adds systemBars.bottom and systemBars.top to the target FrameLayout's bottomMargin and topMargin, and clears the listener. WidgetStore and WindowInsetsPaddingListener follow the same pattern. The need is simply to drop the home-grown value class in favour of android.graphics.Insets. That means the compat impl's getInsets should probably return the platform type, and I still need to check that declaration and its other callers.

In this file the only changes are to swap the import and the local variable's type. The field accesses, top and bottom, keep their names on the platform class, so the margin arithmetic stays the same. I considered converting at each call site instead, but changing the return type once is cleaner. A test should check that the margins still grow by exactly the system-bar top and bottom values.